GridSpacingDecoration does not build against the androidx RecyclerView library: it extends and overrides members under short, unclear names that are not part of RecyclerView's public API. The grid needs working even spacing between columns, so the class has to compile and actually take effect.

Today the class extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). It fetches the holder with RecyclerView.N(view) and reads the position through g(), falling back to -1 when there is no holder. None of these names match the public androidx API, so the class fails to compile. If it did compile, f would not override the real callback, so the offsets would never apply. I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I will call parent.getChildAdapterPosition(view) rather than digging out the holder myself, the same way StartOffsetDecoration gets its position.

That call returns -1 for a view that is not bound to the adapter, matching the old fallback. The column math with a negative position still deserves a look. The left/right formula itself stays unchanged. Related classes need the same treatment: the other decorations, ItemDragCallback, and the tab listeners. A test should check the left and right offsets for each column, for a given spanCount and spacing.